Calling loadAd while an earlier ad request is still pending does nothing, and the caller gets no sign of it. I want every call to loadAd to send a real request, so callers that explicitly ask for a fresh app-open ad always get one.

Right now loadAd checks the public isLoadingAd flag and returns early if it is set. Otherwise it sets the flag, calls AppOpenAd.load, and clears the flag in both onAdLoaded and onAdFailedToLoad. A caller that asks for an ad while a request is in flight is silently ignored. I could keep the flag and expose it, or add a "force" variant. But that keeps two behaviours and leaves shared mutable state that other code can read or write. The simpler route is to drop the flag and the guard completely. loadAd then always builds an AdRequest and loads, and the callbacks only set appOpenAd, stamp loadTime and log.

Overlapping requests become possible. Whichever onAdLoaded arrives last wins appOpenAd and loadTime. A failure that arrives after a success leaves the loaded ad in place, because onAdFailedToLoad only logs. isLoadingAd is public, so any other code that reads or sets it has to change with this; that still needs a look. A test should pin down that two back-to-back loadAd calls each reach AppOpenAd.load, and that a successful load sets appOpenAd and updates loadTime.